The collection XML handler in the publish library is hard to read. Variable names do not match what they hold. A field of type AudioClip is called audioBook. One AudioSource local is reused for both narration and background files under the name cs. A boolean meaning "this book code is known" is called text. The parameter of the book-style lookup is called bookCode even though it is a style name. There are also redundant casts and throwaway temporaries. The names and casts should be tidied so the parsing logic reads correctly, with no change to how collection files are parsed.

The handler builds a Library from collection XML. Inside an audio element it tracks the current clip in a field named audioBook. That field is a chapter's AudioClip, returned by currentBook.ensureChapterAudio(chapter), not a book. The same misleading name then carries through the endElement branches for filename, background-filename and timing-filename, and through the attribute handling for background playback mode and duration. Each time I read it I have to translate it back to "the clip for this chapter". Renaming the field to audioClip everywhere, including the two places that reset it to null, fixes that at the source.

In the filename and background-filename branches, a local called cs holds first the narration file and then the background file. Naming them narration and background makes each branch say what it is filling. In fillChapterAudio, settings is really the default AudioSetting, and text is the result of BookCodes.isKnownBook, so defaultSetting and knownBook fit better. The getBookStyle override passes its argument straight to getStyles().getStyle and to super.getBookStyle. Calling that argument bookCode suggests a book identifier when it is a style key, so styleName is more accurate. Since this is an override, only the parameter name changes, which does not affect callers.

Several casts look like noise. StringUtils.toInt is called with an explicit (CharSequence) cast on String values for chapter, len, volume and num. Before I drop those casts, I need to check whether StringUtils has a toInt(String) overload as well as toInt(CharSequence). If it does, removing the cast changes which method is picked, and the two could differ on bad input. If only the CharSequence form exists, the cast does nothing. Likewise, setAppDefinition((AppDefinition)collection) only compiles without the cast if Library is actually a subtype of AppDefinition, or if setAppDefinition takes a wider type. A cast to an interface would compile either way, so I want to confirm the type relationship rather than assume it. Once that is settled, the AppDefinition import has no other use and can go.

The BookType and TextDirection temporaries are declared, assigned once and used once. Passing BookType.fromString and TextDirection.fromString straight into the setters keeps the same calls in the same order. The textDirectionSet flag is still set right after, so applyDisplayDefaults sees the same state.

I am deliberately not reworking any logic. The null checks on audioClip and audioSource, the defaulting of audioFile to getDefaultSrc(), the choice of obfKey over tagText for the filename, and the reset of audioFile after a filename element all stay as they are. Mixing behavioural edits into a rename would make both harder to check. No other file needs to change unless something outside this class reads the field, and as a private field that should not be possible.

For verification, the existing parsing tests should pass unchanged. A test worth having, if one is missing, parses a collection with an audio element carrying chapter, background and duration attributes, plus filename and background-filename children with src, len and volume. It should then assert that the chapter's clip has the expected narration and background locations, lengths, volumes and filenames, including the obfKey case. It should also assert that a non-integer len falls back to 0 and a non-integer volume falls back to 100. That pins down the paths this tidy-up touches.